The Mimi configuration screen no longer matches the current text-styling and networking helpers it relies on: it still calls the old font-loading and typeface-styling entry points and passes the old network-enabled stream to its presenter. The screen should use the current helpers so it builds and keeps its light font, white bold text and network-aware behaviour, in line with the other screens.

Right now the fragment's lazy typeface loader calls TextSpans.getFont with R.font.font_light and returns null when there is no activity. The bold-text path calls TextSpans.applyTypeface with the loaded typeface and R.color.Rentenia_WHI. buildPresenter hands NetworkClient.isNetworkingEnabled to MimiConfigPresenter alongside the connection state, configuration, event manager, MimiSDKClient and a2dp state. The helpers these call sites use are probably being renamed elsewhere in the project. Other screens move to TextSpans.applyBoldSpans and NetworkClient.networkConnectedObservable too: AppRatingFragment moves to the first and AlexaFragment to the second. So I point this fragment at TextSpans.loadTypeface, TextSpans.applyBoldSpans and NetworkClient.networkConnectedObservable.

I could keep old-named aliases in TextSpans and NetworkClient instead. But the other call sites are moving to the new names, and aliases would leave two names for one thing, so I update the call sites directly. The surrounding logic stays as it is. The loader still yields null without an activity. The bold styling still runs only when the typeface is non-null and otherwise returns null. The presenter is still stored in the field before being returned, because listeners read it. I still need to check that the renamed network member has the type MimiConfigPresenter expects. A test should pin down that the presenter is built with the network-connected stream and that bold spans are applied in white when a typeface is available.